The generated-style factory for RentaNexResponseMapper, CalendarMapperFactory, takes its four dependencies under positional names: firstProvider, secondProvider, thirdProvider and fourthProvider, with matching first/second/third/fourth parameters in newInstance. A reader cannot tell which mapper goes where without checking the types. That matters most when the factory is called directly through create or newInstance. I want every field and parameter to carry a name that says which mapper it is. Behaviour must not change. The sibling mapper factories need the same cleanup so the whole set reads consistently.

At present CalendarMapperFactory holds four Provider fields: a Provider<RentaNexItemListMapper>, a Provider<TargetGroupMapper>, a Provider<PromoLearnMoreInfoMapper> and a Provider<RentaNexExtraItemListMapper>. Their names are first through fourth. The constructor, the static create method and get() use those same names. get() calls newInstance with each provider's get() in order. newInstance takes first, second, third and fourth and hands them to the RentaNexResponseMapper constructor in that order. The code works. The trouble is that the names say nothing about which mapper each one is. The only guides are the types and the doc comment on newInstance, which talks about "callers holding all four mappers".

The fix is a pure rename. Each provider gets a name built from the dependency it supplies. The RentaNexItemListMapper provider becomes rentaNexItemResponseListMapperProvider. The TargetGroupMapper provider becomes targetGroupMapperProvider. The PromoLearnMoreInfoMapper provider becomes promoLearnMoreInfoMapperProvider. The RentaNexExtraItemListMapper provider becomes rentaNexExtraItemResponseMapperProvider. The newInstance parameters take the same names without the Provider suffix. The list-mapper names don't mirror their type names exactly. I'm choosing them to match what I take to be RentaNexResponseMapper's own constructor parameter names, which I should check there. That way the factory reads as a straight pass-through of the mapper's dependencies.

I could have added comments next to first/second/third/fourth, or reordered the parameters to make them clearer. Comments would leave the call sites just as opaque, and reordering would break every caller of create and newInstance. Java parameter names are not part of the call signature. Renaming therefore changes nothing for callers, and it is the cheapest change that fixes readability.

The main thing to get right is order. The renamed arguments in get(), create and newInstance must stay in the same positions: item list mapper, then target group, then promo learn-more, then extra item list mapper. The Javadoc on newInstance can stay as it is, since it still describes the method. The class, its Factory<RentaNexResponseMapper> interface and the javax.inject.Singleton scope metadata stay as they are. No types change, so no type can end up in the wrong slot. That leaves no real edge cases beyond keeping every use of a name consistent with its field or parameter.

The same positional naming appears in the sibling factories, and they should change together. CompositeMapperFactory uses first/second/third for PromoTypeMapper, PromoPeriodMapper and PromoParticipationStatusMapper; those become promoTypeMapperProvider, promoPeriodMapperProvider and promoParticipationStatusMapperProvider. ResponseMapperFactory has a single sourceProvider for PromoTypeMapper, which becomes promoTypeMapperProvider. DetailMapperFactory has sourceProvider for RentaNexItemMapper, which becomes rentaNexItemResponseMapperProvider. Those renames follow the same rule and keep argument order unchanged. Nothing outside the factories should need edits, because callers pass positional arguments. It is still worth a quick search for anything that refers to these names by reflection or in documentation, though probably nothing does.

For tests, the point to pin down is that behaviour hasn't changed. A test should build CalendarMapperFactory through create with four distinct provider instances. It should then check that get() yields a RentaNexResponseMapper whose four dependencies are exactly those instances, each in its intended role. It should also check that newInstance wires its arguments the same way. Similar checks on the three sibling factories would catch any slot accidentally swapped during the rename.